Two small bugs in the circle-of-friends screen. When the avatar upload fails, the loading tip dialog stays up over the failure toast. After closing the comment input with the back button, the next comment can still be sent as a reply to the previously selected comment. Both should be fixed so the UI doesn't mislead the user.

In the avatar upload's RequestListener, onFailure only calls showToastText("头像上传失败"). It never dismisses the tip dialog, which was probably shown before the upload began, so on failure the progress dialog stays up. I'll call dismissTipDialog() before the toast. The success path likely dismisses it already, but I should check that.

For the input bar, the comment in setInputVisible says that hiding resets only replyToId and that sendComment clears replyComment. handleBackPressed hides the bar without sending, so replyComment survives, and a later comment might attach to the stale reply target. I'll clear replyComment in handleBackPressed rather than in setInputVisible(false). That comment suggests sendComment may still need replyComment after it hides the bar, and clearing it inside setInputVisible could break that. I'll update the comment to name the back-press path. A test should check that after back-dismissing the input, replyComment is null and a new comment is not a reply. It should also check that a failed upload leaves no dialog showing.